The Koin factory lambdas in DataModule import short, unclear packages such as j20, m20, ty and uy. They resolve dependencies through an opaque Scope.a(null, class, qualifier) call. Point them at the real Koin and Kotlin types, and use Koin's named get lookup, so the wiring reads clearly and compiles against the actual libraries.

Right now the ProductLeasingRepository factory takes ParametersHolder from j20, Scope from m20, Function2 from ty, and Lambda and Reflection from uy. None of these names say what they are. The lookup is $this$factory.a(null, KClass, null), and its argument order is hard to follow: a leading null, then the class, then the qualifier. I map each type to its real home: org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I replace the call with Scope.get(clazz, qualifier, parameters). The class comes first, the qualifier stays null and the parameters are null.

The behaviour has to stay the same. It must still be an unqualified lookup of ProductLeasingApi, and the it holder must still go unused. The same rewrite applies to the sibling repository factories and to the API factory that passes the "TSRCredentialServiceGenerator" StringQualifier. There the qualifier moves into the second position. A test should resolve ProductLeasingRepository from the module and check that it gets the unnamed ProductLeasingApi.